Code outside the session store, such as the shell and the background home, friend and avatar tasks, expects things the store does not offer. It wants to set the app language, ask whether saving is off while logged out, read and write the avatar selection held in memory, and reach the pending room-privacy retry job so it can cancel it. Until the store offers these, that code cannot build.

Today `UserSessionStore.appLanguage` is a read-only `val` that returns `currentLanguage`. Other state is held only under internal names: `loggedOutState`, `avatarSelectionState` and `roomPrivacyConfirmJob`. The store already gives some of its internals a second name for other callers, such as `mutex` for `sessionMutex` and `queryFlow` for `readPreference`. So I follow that pattern. I turn `appLanguage` into a `var` whose setter writes `currentLanguage`. I add a read-only `isDisabled` that mirrors `loggedOutState.value`. I add an internal `avatarSelectionJson` that reads and writes `avatarSelectionState.value`, and a `pendingJob` that gets and sets `roomPrivacyConfirmJob`. I don't rename the backing fields, because the flag-persisting code and other callers already use those names.

Each accessor must go straight to the real state, with no copies. Cancelling through `pendingJob` has to cancel the same job that the retry holds. A null set through `avatarSelectionJson` has to clear the in-memory selection so that `observeUserAvatarSelection` falls back to the stored one. Setting `appLanguage` probably only updates memory, and whether callers also expect it to be persisted still needs a look. Tests should check that each accessor reads back what its backing field holds, and that writes land in that field.